The image upload paths compress pictures before sending them to OSS, but the compression calls use unclear short names (`d_2`, `i.b.a.a` and its methods `b`, `f`, `e`, and a success callback named `a`). These names do not match the compression library's public API, so the code is hard to read and probably will not build against the real dependency. Both upload methods should call the Luban image compression library through its documented listener and compressor API. Behaviour must stay the same: same compression level, compressed files uploaded under the same object key, and fallback to the original file when compression fails.

Two upload methods in `FileTransfer` handle images the same way. The first compresses whenever `AudioUtils.isImage(localFilePath)` is true. The second also requires `needCompress`. Each builds a listener whose `onStart` logs the local path. Its success callback takes the compressed `File` and uploads its absolute path under the same `ossObjectKey`. Its failure callback calls `uploadFile` with the original `localFilePath`. The method then creates a compressor from the application context and the source file, sets level 3, and launches it with that listener. Non-images, and images with `needCompress` false, go straight to `uploadFile`.

The problem is only in how the library is referenced. The listener type and the compressor class and methods have names that tell a reader nothing, and they probably do not resolve against the advancedluban artifact the project depends on. I plan to map each one to the library's real API. The listener becomes `OnCompressListener`, and its success method becomes `onSuccess(File)`. Creation becomes `Luban.compress(context, file)`, the level is set with `putGear(3)`, and the listener is passed to `launch`. I will write `Luban` fully qualified and import only the listener. That keeps the import block small and probably avoids clashing with any other `Luban` on the classpath, though I should check whether that clash is real.

I could pull the duplicated listener and compressor setup into one helper shared by both methods. I am not doing that now. This pass should only correct names, so a reviewer can confirm that behaviour is unchanged: gear 3, log messages, same-key upload of the compressed file, and fallback to the original. The failure callback is not part of these edits, so I need to confirm its current signature matches the `OnCompressListener` error method. If it does not, the anonymous class will not compile.

Outside this file, the build must declare the advancedluban dependency. I also need to search for other places that still use the old `i.b.a` names, because leaving any behind would break the build. Tests should pin down four things. An image path triggers compression at gear 3, and a successful result uploads the compressed file's path under the original object key. A compression error uploads the untouched local file. Non-image files, and images with `needCompress` false, are uploaded directly without starting compression.